The forgot-password screen sends a new password to the server without checking that the confirmation field matches it. A typo then locks the user out with a password they never meant to set. The screen should refuse to submit when the two entries differ, and tell the user so. Its requests should also use the project's common parameter-encryption call instead of the older one.

In the password-reset handler of LoginPassForgetActivity, the code trims the new password into passCode and checks its length, toasting R.string.new_length_wrong when it is wrong. It then builds the map of phone, password and smsCode and posts it to updatePasswordUrl. The second password field, mPassCodeEt2, is never read, so a mismatched confirmation goes out unnoticed. I'll compare passCode with the trimmed text of mPassCodeEt2 right after the length check, toast "两次输入的密码不一致" and return before the map is built. Trimming both sides keeps the comparison consistent with how passCode is already read. Putting the check after the length check means a too-short password still gets the length message first.

Other screens are moving from ParamEncryptor.encrypt and getParam to ParamEncryptor.encryptParams. So in this activity I'll switch the register, send-SMS and update-password calls to encryptParams as well. Each still sends a single "param" form value. I should probably check that encryptParams accepts a Map<String, String> the same way encrypt did. A test should cover three cases: mismatched entries make no request and show the toast, matching entries send the request, and a short password still shows the length message.